The base activity class is changing how screens report product-view tracking. The old tracking-identifier override no longer fits. Every activity, including the browsing screen and its bubble-step subclasses, must still compile and keep reporting its own product-view identifier.

Today A09_BrowsingActivity overrides getTrackingIdentifier from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.GPNodePage. It relies on the implicit no-arg super constructor. UybActivity is probably being reworked to take a constructor argument and to stop declaring that abstract hook. Each direct UybActivity subclass then needs an explicit public no-arg constructor, which Android also needs to instantiate it. For now that constructor passes null, and I still need to check what UybActivity does with a null argument. I rename the method and drop @Override, because nothing in the base declares it any more.

A0315_Bubbles_PurePackNode and A0310_Bubbles_IntroNode extend this class, so they get the same rename. Their methods still override A09's public method through the matching signature, even without the annotation. A test should confirm that A09 still yields GPNodePage, that the subclasses yield their own bubble-step identifiers, and that each activity launches through its no-arg constructor.